The home-data loader still starts each section refresh through an opaque helper call, `de.e0.D(scope, null, null, lambda, 3)`. It also implements `Function2` as a raw type. Anyone reading it has to guess what the helper does and what the trailing `3` means. The same pattern shows up in other coroutine-launching code across the project. I want the loader to launch its section coroutines through the standard kotlinx.coroutines API, with the context and start mode stated explicitly, and to use a parameterized `Function2`. It must behave exactly as it does now.

After `throwIfFailure`, the lambda checks the four home sections in turn: offers, trending, needed and featured. A section is reloaded when `forceRefresh` is set, when its list StateFlow is empty, or when its `HomeSectionState.errorMessage` is non-null. For each section that qualifies, the lambda calls `de.e0.D(scope, null, null, <lambda>, 3)`. Offers, trending and featured use `SectionLoadLambda` kinds 0, 1 and 2 and receive `source`. Needed uses `ViewModelLoadLambda` kind 1 and does not receive `source`. The function then returns `Unit.INSTANCE`.

The trouble is only readability. The two nulls plus the `3` look like a Kotlin default-argument bitmask, meaning context and start are both left at their defaults. So the call is probably a plain `launch` with the default context and `CoroutineStart.DEFAULT`. Related call sites, such as `DrawerToggleAction`, `ErrorCollector`, `CreateRequestLambda` and `SendMessageAction`, use the same pattern and are moving to `BuildersKt.launch`. I'm doing the same here so that one idiom covers every launch site. I'm choosing to write `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a masked default call. Calling `launch` from Java cannot apply defaults, and the explicit values show exactly what the mask stood for. I'm also changing the class to implement `Function2<Object, Object, Object>`, which matches how `ScreenEffectLambda` is being typed. This removes the raw-type warning without changing the erased signature.

The conditions, the lambda kinds, and the choice to leave `source` out of the needed section all stay as they are. Each launch remains fire-and-forget in the given scope, so sections still load concurrently and a failure in one does not stop the others from being launched. One thing still needs a look: whether `de.e0.D` really ignored nothing beyond the defaulted context and start. If it wrapped or altered the context in some other way, the replacement would differ, so I want to confirm it maps to `launch` before relying on this.

A test should cover the section selection. With `forceRefresh` false, a section whose list is non-empty and whose `errorMessage` is null should not be reloaded. A section that is empty, or that has an error, should get exactly one launch, and it should use the right lambda kind. With `forceRefresh` true, all four sections should launch. The test should also confirm that the needed section uses `ViewModelLoadLambda` kind 1 rather than a `SectionLoadLambda`.